The FMP signal onboarding dialog does not walk users through its steps correctly. The image, the title changes and the Next tap all seem to act on views other than the ones on screen, so the dialog can stall on its first page. Tapping Next, or the signal view, should advance one step at a time: updating the visible title and message, and finishing after the last step.

In `onCreate` the dialog inflates `subBinding` itself with `FmpSignalOnboardingBinding.inflate(layoutInflater)`, after `super.onCreate`. That probably throws away whatever binding the base dialog already attached. The image resource and the signal-view click listener would then land on a detached copy. `showStep` writes titles to `getParentBinding().dialogTitleTv`, and the Next listener sits on `getParentBinding().dialogNextBtn`. The onboarding layout has its own button, `fmpSignalOnboardingBtn`, but the binding class does not store it; it can only be reached through `findViewById` on the root. I'll stop re-inflating and rely on the base class's `subBinding`. I'll write titles through `getBinding().titleTv`, which still needs a check that it is the title the dialog actually shows. The button listener goes on `subBinding.fmpSignalOnboardingBtn`.

For the button, I'd rather expose `fmpSignalOnboardingBtn` as a `@NonNull` field on the binding than call `findViewById` from the dialog, because bind already fails on a missing id, so the typed field is never null. The step logic, including INVISIBLE to keep layout space, stays as it is. Both the button and the signal view must still call `showStep`, so one tap advances exactly one step. The test should inflate every binding class, so a layout missing a required id fails. Ideally a dialog test also checks that successive taps move the visible title through steps 2 and 3 and then finish.